In the measure/category correlation insight finder, when no target date index is given and every date dimension is seasonal, the insight fails with INSIGHT_FAILED. Instead, that case should quietly produce nothing for the combination, so other insights still come through.

When dateColIndex is null, the code takes the non-seasonal half of InsightFinderUtil.getSeasonalAndNonSeasonalDateDims(dateCols) and indexes element 0 directly. If every date dimension is seasonal, that array is empty, the indexing throws, and the comment above already admits this ends up as INSIGHT_FAILED. A data set with only seasonal dates is a legitimate input that simply has no suitable date column, not an error.

I'll keep the non-seasonal array in a local and return early when it has length zero, so nothing is added for this case. I'm not falling back to a seasonal dimension, because the rest of the logic deliberately ignores seasonal dims. The early return sits inside the per-combination code, so it probably skips only this combination, though I should confirm what encloses it. The explicit dateColIndex path stays unchanged. I'll also rewrite the comment. A test should feed only seasonal date dimensions with no index, and expect no exception and no added insight.